The AK-47 item's right-click handler computes player coordinates that nothing ever reads. Its own doc comment admits this. That dead code clutters the handler and probably triggers unused-variable warnings. It should be cleaned out so the firing logic reads plainly, and firing behaviour must stay exactly the same.

In func_77659_a I currently set a float f to 1.0F. I then derive int i, j and k by interpolating the player's previous and current position fields, and the j value also adds 1.62 and subtracts field_70129_M. None of the three is used afterwards. The arrow is built straight from world and entity with a speed argument of 4, and the comment even says the values are computed but never read. The problem is simply dead code left in the handler. The P90 item and the bot entity carry the same leftover coordinate locals, and they are being cleaned in the same sweep.

I can't repurpose these values for something like sound placement, because that would change behaviour. So I'll delete f, i, j and k and drop the sentence about them from the doc comment. The comment's remaining claims stay accurate: the arrow is spawned only when the world flag is false, and the stack is returned unchanged. Computing those values has no side effects, so nothing else should change. A test would confirm that a use still spawns one arrow, server-side only, and leaves the stack intact.